The inventory jobs tests check Quick Scan only through the hardware scanner. No test covers scanning with the phone camera. A user who opens Quick Scan, picks the scan option from the menu and scans a barcode with the camera should see the matching product's name on the screen, the same as with a device scan. Without a test, a break in the camera path (wrong activity launched, result ignored, lookup skipped) would go unnoticed. A regression test should cover this whole flow.

The test class already drives Quick Scan through the device scanner. The test just above this spot seeds a product, gets a label, opens the detail page and checks that "Bolt (B-1)" appears. The camera route is different. The menu item `R.id.scan_option` in `QuickScanDevice` probably starts the `BarcodeScanner` activity for a result and reads the scanned code from the returned intent. None of that is checked today, so I want a test that goes from the menu tap to the product name on screen.

I'll write the test in the same style as the others. I seed "Bolt" with code "B-1" and open the "Quick Scan" tile through the `app` helper. Then I fire the menu item with `app.menu`. The launch probably depends on the camera permission, so I grant `Manifest.permission.CAMERA` on the shadow application first. Otherwise the activity may show a permission request and never start the scanner. I don't run the real camera activity. I take the pending intent-for-result from `shadowOf(quick)`, check that its component class is `BarcodeScanner`, and feed back `RESULT_OK` with an intent whose data URI is "B-1". That matches how I expect the scanner to report its result. Whether the code reads `getData()` rather than an extra still needs a look in `QuickScanDevice`. If it reads an extra, the result I build has to match that.

The lookup may run off the main thread or post to the looper, so I call `app.settle()` before asserting. The test should pin down three things: a scan-option tap launches `BarcodeScanner` and not some other activity, a successful result with a known code resolves to that product, and `R.id.product_name_tv` in the decor view shows "Bolt". I need new imports for `Manifest`, `Uri`, `BarcodeScanner` and `ShadowActivity`. No production code has to change.